The click handler in the levels menu keeps its result in a local variable called `f`, and it is returned at the end. The name tells a reader nothing. The comment above it says that every listed item consumes the click, even a locked level that does nothing, and that unknown IDs return false. A reader still has to trace the whole switch to see that `f` is that "consumed" flag. I want the variable to have a name that says it records whether the click was handled. The handler's behaviour must stay exactly the same. This is a readability cleanup for whoever maintains the menu next.

The click handler starts `f` at false and then switches on `pMenuItem.getID()`. The cases for MENU_1 through MENU_9 each check `lastLevel` against a threshold: MENU_1 has its own gate, MENU_2 needs `lastLevel>=1`, and so on up to MENU_9 with `lastLevel>=8`. When the gate passes, the case starts the matching Level activity. Every one of those cases then sets `f` to true, whether or not the level is unlocked. MENU_NEXT and MENU_BACK finish the activity, start LevelsMenu2 or MainMenu, and also set `f` to true. Any other ID leaves `f` false, and the method returns it.

The problem is only the name. A single letter hides the fact that this value is the return value of the menu-item callback, meaning "I consumed this click." The comment above the switch explains that contract, but the code does not show it. A maintainer adding a case could easily forget to set a flag they don't recognise, or misread it as a failure flag.

I'll rename it to `handled`. That matches the meaning of the comment and the usual listener convention. I am deliberately not restructuring the method, for example by returning true straight from each case or setting the flag once after the switch for known IDs. Both would be tidier. But they change the control flow, and the rest of this task is meant to be behaviour-neutral. The point is to make the existing logic readable, not to redesign it. I'm also leaving the gating thresholds, the `this.finish()`-before-`startActivity` order, and the hard-coded package strings alone, even though they repeat across cases.

The edge cases are the behaviours the comment describes, and they must survive the rename. A locked level still returns true even though nothing starts. An unrecognised ID still returns false, because there is no default branch and the variable still starts false. I'll make sure every assignment and the final return use the new name, so no case silently keeps a stale reference. Since `f` is local, the compiler will catch any use I miss.

Nothing outside this method should depend on a local name. The neighbouring level menus (LevelsMenu2 and any others) probably share the same pattern, and they may get the same rename for consistency. That is their concern, and I'll check them separately rather than assume.

A test, if one is practical around this activity, should pin down the return contract rather than the name. Clicking MENU_1 through MENU_9 should return true whether `lastLevel` is below or at the gate. Only an unlocked level should start an activity. MENU_NEXT and MENU_BACK should return true and launch their targets. An ID outside the listed constants should return false. If those all pass before and after the rename, the change is safe to take.